The receipts list picks its snackbar after an add, delete or save by matching bare numbers 2, 3 and 4, and other screens repeat the same literals. Replace these magic numbers with the shared named result codes so the meaning is clear and screens cannot drift apart.

Right now showEditResultMessage in ReceiptsViewModel switches on the literal integers 2, 3 and 4. Each one shows a different string: added lumber, deleted lumber or saved lumber. Any other value shows nothing. The same literals are hard-coded across several view models and in AddEditReceiptsRoute, which passes 2 or 4 depending on whether receiptId is null. Nothing ties the sender's number to the receiver's branch except convention. I'll use the named constants from com.draromex.manager.app.ui: ADD_EDIT_RESULT_OK, DELETE_RESULT_OK and EDIT_RESULT_OK. I'll import them here and use them in the same way in the sibling view models and the route, so that senders and receivers share one definition.

I'm not adding a sealed class or enum. The value travels as an Int through navigation, and an enum would mean changing the argument type everywhere. The constants probably keep the values 2, 3 and 4, which I still need to check. If they do, behaviour is unchanged, including the silent fallthrough for other codes. A test should map each constant to its snackbar resource and confirm that an unknown code shows nothing.